The gift presenter does not build against the reactive library the app uses. Its request chains call methods with unclear single-letter names (a, b, c) where the standard composition and subscription operators belong. The class also declares that it implements the gift contract type itself rather than the contract's presenter role. Money lookup, the gift list, interest, order and mood gifts, and gift giving should all build and behave as before. This matters because the screen cannot ship while the presenter fails to compile. Sibling presenters have the same problem and should be put right the same way.

Every request in GiftPresenter has the same shape. It builds a RequestParams, signs it with SessionSigner, and calls the remote source. It then pipes the result through RxTransformers.ioToMainTransformer and RxTransformers.responseTransformer, subscribes an ApiSubscriber tied to the view, and passes the result to addDisposable. Local calls, getAllGifts and getUser, apply a single transformer and subscribe a lambda instead of an ApiSubscriber. Right now each of those steps is called through an unclear single-letter method: a for applying a transformer, b for subscribing an ApiSubscriber, and c for subscribing a lambda. These are probably not operators on the Flowable type the data sources return, so the file most likely does not compile.

The mapping follows from what each call passes. A transformer argument means compose. A subscriber instance whose result goes to addDisposable means subscribeWith, because that returns the subscriber itself. A bare consumer lambda means subscribe, which returns a Disposable. I am not changing behaviour here, only naming the operators correctly. I also keep the transformer order exactly as it stands in this class: thread switching first, then response unwrapping. Some sibling presenters apply the two in the opposite order. I leave that alone because reordering would be a behaviour change outside this task.

The class header has the second problem. GiftPresenter says it implements GiftContract, but the contract probably groups a nested view and presenter interface. The one a presenter should implement is GiftContract.Presenter. So I change the implements clause rather than flattening the contract. The other contracts follow the same nested pattern, so I still need to confirm that GiftContract really declares a Presenter interface with these method signatures.

There are a few edge cases to check. addDisposable needs a Disposable, so subscribeWith only type-checks if ApiSubscriber is a disposable subscriber; I need to look at its declaration to be sure. In fetchAndUpdateMoney the chain uses ioToIoTransformer, not the main-thread one, and ends in a lambda calling applyMoney. That has to stay a plain subscribe on the io transformer, so the local write never reaches the main thread. showGifts takes a raw List, which should still accept whatever getAllGifts emits. The empty onNext bodies for addInterest, indentAddGift and givingGift remain empty. So does the comment that the server's text becomes the gift tip in moodSendGift.

The same fix has to reach the other presenters: avatar upload, blacklist, mobile binding, account binding and car checks, and probably more. The avatar upload chain is the odd one out. There c means map, the second a means flatMap with a properly typed Function, and the image compression call needs Luban's load and get. Each of those classes also needs its contract's Presenter interface in its implements clause.

For verification, the first check is that the module compiles with these presenters in place. After that, a presenter test with stubbed data sources should pin down four things. Loading gifts passes the local list to the view. A balance response is shown and then written to the locally stored user. Each remote action registers exactly one disposable. Errors reach the view through ApiSubscriber's existing handling.